The premium page items stopped compiling after the shared typography and scaling helpers were reworked. The roboto family is no longer a plain font family, the poppins body style is no longer a plain text style, and the scale helper returns a bare integer rather than a dimension. The "over fifty thousand … ACMEAPP … premium 😌" headline, the "backed by" caption and the Y Combinator logo need to build again. They should look the same as before: the same fonts, the same colour on the middle span, and the same logo size.

Today the headline is built with buildAnnotatedString from three spans. Each one passes AppTypography.robotoFamily straight into SpanStyle's fontFamily. The middle span also gets color_01A661. The "backed by" Text copies AppTypography.poppinsStyle.bodyStyle and overrides colour, a packIt(14) font size and bold weight. The logo Image feeds ScreenScale.scaleInt(175) and scaleInt(50) directly into Modifier.width and height. Those calls only type-check if robotoFamily is a FontFamily, bodyStyle is a TextStyle, and scaleInt yields a Dp. After the helper rework that no longer holds, so all three call sites break.

I could change the helpers back to their old return types. But other code now depends on the wrapped forms, so I adapt this file instead. For the spans I unwrap robotoFamily with its family property. For the caption I take bodyStyle.style before calling copy. For the logo I convert scaleInt's integer with the dp extension, which means importing androidx.compose.ui.unit.dp. Before relying on .family and .style, I should check they expose the exact FontFamily and TextStyle used before. If they do not, the headline or caption changes look quietly. The same goes for scaleInt: I should confirm it still scales the number the way it did when it returned a Dp. Otherwise the logo size changes even though the code compiles. The emoji stays outside the string resource, as its comment requires, and the spacing call to ComposeHelpers.applyPadding(56, Modifier) stays as it is.

Other users of robotoFamily, bodyStyle and scaleInt probably need the same treatment. They still need a search. A screenshot or UI test should pin down three things: the headline's font and middle-span colour, the caption's bold 14-scaled white style, and the logo's rendered size.